In the donor list screen, the row holder's field for the donor ID is called `id_2`. Every other field is named after the value it shows, so this one reads like a leftover or duplicate. It should be named plainly so the adapter is easier to follow and maintain, with no change in behaviour.

The adapter's `ViewHolder` caches its row views as fields: `name`, `bloodGroup`, `phone`, `address` and so on. Each one is named after the donor value it displays. The one for the ID is `id_2`, though it is looked up from `R.id.user_id` and bound to `donor.get("id")`. The suffix suggests a second ID or a collision that does not exist, so a reader has to stop and check. I'll rename it to `id`, matching the map key and the pattern of the other fields.

The field is only touched in three places: the declaration, the assignment in the `ViewHolder` constructor, and the `holder.id_2.setText` call in `onBindViewHolder`. Both need to change together. A field named `id` inside a `RecyclerView.ViewHolder` subclass doesn't collide with anything I'm aware of, and `R.id.user_id` still resolves through the `R` class, not the field. Behaviour stays identical, so the check is simply that the project compiles and each row still shows the donor's ID in the `user_id` view.